Alignment and modifier constants are spread across several overlapping names, such as an icon-specific centre alignment alongside a general centre alignment, and several fill-size variants. Call sites should use one canonical name per value, so the code is easier to read and nobody has to wonder whether two names actually differ.

In the icon-drawing block of UiCoroutineHelpers, the icon modifier is built by sizing the base modifier to 24, aligning it in the box scope with Alignments.ICON_CENTER, and then clipping it to the shape. Elsewhere the same centring is spelled Alignments.centerAlignment, and fill helpers appear under several names: SizeModifiers.fillMaxSize, FILL_MAX_SIZE, fillMaxWidthModifier and FILL_MAX_WIDTH. The icon does not need a distinct alignment. It should use the general Alignments.CENTER, and other files are moving to Alignments.CENTER and Alignments.TOP in the same way. I am assuming ICON_CENTER and CENTER resolve to the same bias, probably both (0, 0); I need to confirm that before swapping, otherwise the icon shifts.

The other call sites move together. The fill-modifier constants go to ModifierUtils, and locals typed as FillModifier are widened to Modifier. Once nothing references the old aliases, they can probably be removed, but that still needs a full-project check. A test should pin the icon's placement: it stays centred inside the box at size 24 and is still clipped to clipShape.